When the last message with customer-service accounts no longer exists, the message-user list should lose those entries. Today it is handed an empty placeholder user instead, so a blank or stale conversation can linger in the list. Clearing the entries keeps the list accurate.

Right now, in both places where MessageProvider refreshes the customer-service entries, the code finds the latest message for myuid within the cServiceMin to cServiceMax range. If one exists, it updates the message user from it. If none exists, it calls insertEmptyMessageUser, which adds a placeholder row rather than reflecting that nothing is there. The real fix for that branch is to remove any message users for myuid in that uid range. I am renaming the DAO method to deleteMessageUsersInRange with the same (uid, minUid, maxUid) parameters, so the call sites keep their arguments. Its implementation in the DAO still needs rewriting from an insert to a delete, and I need to check whether anything else calls the old name.

The constructor gets its DAO from getChatDao() instead of getMessageDao(). I still need to confirm that the database holder exposes that accessor and that it returns a MessageDao. A test should cover two cases. When no messages remain in the range, the table should have no rows for that user and range afterwards, and no empty row should appear. When a message does remain, the entry should still be updated from it as before.